The message handler in the network fragment activity base class is hard to read. It redundantly checks the weak reference for null twice, runs an instanceof test and casts before dispatching. The sibling network activity base class has the same clutter. Both should read cleanly, with unchanged behaviour.

Today handleMessage pulls a plain Activity out of activityRef. It checks for null and runs an instanceof test against BaseNetworkFragmentActivity. Then it checks null again together with isFinishing, and only after that casts and calls dispatchMessage. The instanceof test and the second null check add nothing. The handler only ever wraps the owning activity, so the cast can't fail in practice. I'll take the reference directly as BaseNetworkFragmentActivity and keep a single guard, non-null and not finishing. That preserves the comment's promise that nothing is dispatched once the activity is collected or finishing. The android.app.Activity import then becomes unused, so it goes.

For this to compile, activityRef's generic type has to yield BaseNetworkFragmentActivity. I need to check its declaration and the handler constructor and tighten them if needed. BaseNetworkActivity gets the identical treatment. A test should pin down three things: a message reaches dispatchMessage on a live activity, nothing is dispatched once the activity is finishing, and nothing is dispatched after the reference is cleared.